Reading one setting from a settings table (a PARAMVALUE per CATEGORY and PARAMETER) is written out three times: for GlobalConfig, in ReportDataUtil for ReportConfig, and in ApprovalConfigUtil for ApprovalConfig. Each copy builds the same criteria and does the same empty check. Any fix or change to how a setting is looked up has to be made in every copy, and the copies can drift apart. We want one shared lookup that all three use, with the same result as today, including null when the setting is not there.

Today getGlobalConfigValue builds its criteria through a private helper, criteria(parameter, category), which hard-codes the "GlobalConfig" table in both column references. It then calls DataAccess.get and returns null if the DataObject is empty. ReportDataUtil and ApprovalConfigUtil repeat the same criteria and the same empty check against their own tables, but they go through DataAccessUtil.getInstance().get. I considered giving each table its own small helper class, but that only moves the copying around. The real fix is to pass the table name into criteria and to add a public static getParamValue(table, parameter, category). Making it static lets the other utilities call it without the GlobalConfigUtil singleton. The two callers also switch from DataAccessUtil to DataAccess.get, so I should confirm the two behave alike for these tables.

updateGlobalConfigValue uses the private helper too, so it has to pass "GlobalConfig" explicitly. getGlobalConfigValue becomes a plain delegation. Note the argument order: ReportDataUtil's method takes (category, parameter), while getParamValue takes (parameter, category). A test should pin that down by reading a ReportConfig row whose category and parameter differ. Tests should also check that the value matches for a row that exists and that a missing row returns null, for each of the three tables.